The status-card data binding, like several sibling bindings, refers to its observed values through a type called `androidx.lifecycle.zxl`. That name is unclear, does not match the lifecycle library's `LiveData`, and makes the binding hard to read and to build against the real AndroidX API. I want the binding to use the library's `LiveData` type everywhere it handles an observed label, text or colour value. The dirty-flag handling and what gets bound to the views should not change. This matters so the bindings agree with the observable types the items and view models hand out.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `zxl` and pass it to `markDirtyLabel`, `markDirtyColor` and `markDirtyText`. Each handler acts only when `fieldId == 0`: inside a synchronized block it ORs a bit into `pendingFlags` (2 for colour, 4 for text) and returns true. Any other id returns false, and so does an unknown slot. In the bind step, local variables typed `zxl` hold the item's subtitle and title observables and the view model's highlight colour, gated by the masks 41L, 44L and 50L. The only thing wrong is the type name. Everything around it already treats the values as ordinary `LiveData` holders of String or Integer.

The fix is to import `androidx.lifecycle.LiveData` and use it wherever `zxl` appears, keeping each generic argument as it is. `markDirtyLabel` and `markDirtyText` stay `LiveData<String>`, `markDirtyColor` stays `LiveData<Integer>`, and `observableLabel` stays raw. I don't want a local alias or wrapper class. That would keep the unclear name alive and add a layer the generated-style binding code doesn't need. A straight type swap leaves every mask, flag bit and branch untouched.

The same swap is needed in the other bindings that share the pattern, such as `RouteStatsBinding`, `PriceLabelBinding` and `RouteDialogBinding`, so they stay consistent. The larger risk is the producers. I still need to check the declared return types of `getSubtitleObservable`, `getTitleObservable` and the view model's `getHighlightColor`. If any of them still returns `zxl`, the assignments won't compile. Ideally nothing else in the project still imports `zxl` once this is done. One edge case to keep in mind: the cast in `onFieldChange` is checked only against the raw class. An object that is not a `LiveData` would fail at that cast, where before it would have had to be a `zxl`. So registration must hand in real `LiveData` instances.

A test should pin down that behaviour is unchanged. Calling `onFieldChange` with slots 0 to 2 and `fieldId` 0 should return true and set the matching `pendingFlags` bit. A non-zero `fieldId` should return false and leave the flags alone, and an out-of-range slot should return false. Binding with a null item and a null view model should still go through the null branches without error.